The public movie list has trouble with owner thumbnails. When an owner picture fails to download or decode, that row never gets a usable image and its status never changes, so it can look like it is loading forever. When a new movie is added at the top of the list, the per-row download status entries probably stop lining up with the items. Clearing the caches can also recycle a bitmap that other rows still draw, which can crash the list. Failed owner thumbnails should show the default image and be marked as failed. Statuses should stay aligned with the items.

Today, when the downloader decodes an owner thumbnail with `ImageUtils.decodePublicThumb`, it hands the result straight to `cacheOwnerBitmap`, even when the decode returns null. The row then has no bitmap to show. If the work throws `UnexpectedException`, the catch block is empty, so `mDownloadOwnerStatus` for `mCurrentPos` keeps whatever value it had. Nothing tells the UI that this position failed. The reset path walks every index, recycles any non-null bitmap in `mHardBitmapCache`, inserts "1" into `mDowloadPublicThumbnailStatus` at that index, then recycles any non-null bitmap in `mOwnerHardBitmapCache`.

For a null decode, I want to cache a `BitmapValue` that wraps the shared default `mBitmap`. That way the row shows something, and the cache entry counts as done. The catch block should mark the current owner status as "3", which I take to be the failed state. I guard it with a null check, a bounds check against the list size, and a lock on the list. I could leave the cache empty and let the adapter draw the default itself, but then the downloader would keep treating that position as not downloaded and might retry it again and again. Filling the slot with the placeholder is simpler and keeps the state consistent.

Putting a shared bitmap into the caches brings a new risk. Every path that recycles cached bitmaps must now skip `mBitmap`, or one reset would recycle the placeholder under every row that uses it. The reset loop needs an identity check against `mBitmap` for both caches. `cacheOwnerBitmap` also recycles `ownerThumbValue.bitmap` in its branches that do not cache, and that path still needs a look to make sure it can never get the placeholder. It also reads `mOwnerHardBitmapCache.size()` against `mHardCacheCapacity` and then puts into the cache without holding a lock. The reset loop does take locks, so I wrap that else branch in `synchronized (mOwnerHardBitmapCache)`, so the size check and the put happen as one step.

The method that shifts `mCurrentPos` up by one when an item arrives at the top also needs fixing. It moves the position but leaves the two status lists as they were. Every status after the new item then belongs to the wrong item. I insert "1" at index 0 of both `mDowloadPublicThumbnailStatus` and `mDownloadOwnerStatus`, each under its own lock and with a null check, so both lists shift with the items. One edge case: when `mCurrentPos` is -1 or falls past the end and becomes -1, the insert must still happen, because the lists track the items, not the cursor.

A test should check four things. A null owner decode leaves the placeholder in `mOwnerHardBitmapCache`. A reset afterwards does not recycle `mBitmap`. An `UnexpectedException` sets the owner status at the current position to "3", and does nothing when the position is out of range. Inserting an item at the top grows both status lists by one and keeps the old entries aligned with their items.